The emulator run of the game checks that keys and taps steer and that releasing stops, but nothing checks that play itself moves on its own: rows counting up, the background scrolling, and the coin animation advancing. A frozen game loop could pass unnoticed. The test should catch that.

Right now the fifth test in GameTest, test05KeysAndTapsSteerAndReleaseStops, starts straight from headX() and presses key -3 to check steering. It never confirms that the game is running between inputs. If the tick stalled, or if scrolling or sprite animation broke, steering could still pass as long as the head moves. I want the same test to first observe the game advancing without input, and then steer. So I am renaming it test05PlayScrollsAnimatesAndSteers.

Before any key press, I take three snapshots: GameScreen.score, the first entry of the level's yPositions array (read through the existing field helper), and the "frame" field of SpriteSetup.eightFrameSprite, which I am treating as the coin sprite. Then, each within 1000 ms, I use await to check three things: the score rises by at least 3, background[0] differs from the snapshot, and the frame no longer equals the earlier one. I hold the array reference and re-read index 0 because a copied value would never change. Comparing frames with equals, rather than expecting a particular next frame, tolerates wraparound in the animation. I need to add the SpriteSetup import.